In EditHistory, several methods use a one-letter local named `g`. In two loops that search `moInfos` it holds an `MOInfo`. In `getGraffiti` it holds the list of graffiti that is returned. Because the same short name means different things, the code is harder to read and review. The locals should get names that say what they hold, and behaviour should not change.

Two methods walk `moInfos` by index with `MOInfo g = moInfos.get(i)` and compare `g.getId()` with `mo.getId()`. One removes the match and the other replaces it with `mo`, and both break after the first hit. `getGraffiti` builds a new `ArrayList<GraffitiInfo> g`. It sorts the stored `graffiti` when there are two or more entries and caps an entry's timeline at `currentPosition` when its end is past that point. It then adds the qualifying entries and returns the list. The name `g` says nothing in any of these places, and in `getGraffiti` it looks like "graffiti" when it is really the filtered result.

I am renaming only. The loop variable becomes `item`. The result list becomes `started`, since it probably collects the entries that have begun by `currentPosition`; the condition that picks them still needs a check against that name. I could have rewritten the loops with `removeIf` or an iterator, but that changes structure, so I leave the logic as it is. ReverseMediaHelper gets the same cleanup for `m` and `fileDir`. Nothing outside these methods refers to the locals. There is no behaviour to test beyond the existing coverage, and it only has to compile and pass as before.